In the playlist edit dialog, the save button's click handler is wired up through a needless cast to Button. That cast forces an extra widget import. Tidy this up so the wiring reads more simply and the imports carry no dead weight, with no change in behaviour.

In PlaylistEditDialog, the view setup finds editPlaylistButton and casts the result to Button before attaching a PlaylistSaveClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only use of Button in the file that I can find, which is why the android.widget.Button import is there at all. The cast also carries a small risk: if the layout ever changes that element to some other View type, the code throws a ClassCastException when nothing here needs it to be a Button.

I'll call setOnClickListener straight on the result of findViewById and drop the import. EditText, RadioButton and RadioGroup are still imported and probably used elsewhere, so they stay. I won't keep the button in a local variable, since nothing else touches it. The dialog's behaviour stays the same, so no new test is needed. A compile check, plus a quick tap on the save button, is enough.